On the phone-binding screen for other users, the SMS code never fills itself in for people who allow the app to read their messages. The code reader currently starts only when READ_SMS is refused, which is backwards: without the permission it cannot read the inbox. The screen also no longer builds against the renamed shared base activity, settings helper, app context, countdown view, rationale interface and bind event. The screen should build again, and the code should fill in automatically once READ_SMS is granted. A user who refuses should still be able to type the number and code by hand.

Right now OtherPhoneBindActivity builds its permission request so that the SMS code reader (SmsCodeReader with an SmsCodeFilter) is created and started inside denyCallback, and only when the list contains READ_SMS. The grantCallback does nothing except show the keyboard on phoneNumberEt. The comments even describe this: the reader "starts only when READ_SMS was denied." That cannot work. Reading incoming messages is exactly what READ_SMS grants, so the auto-fill path runs when it is guaranteed to fail and never runs when it could succeed.

The reader I want to use is SmsCodeObserver. It is a ContentObserver on the SMS content URI that queries the inbox for the newest body and passes whatever SmsFilter extracts to the listener. That query needs READ_SMS, which settles where it belongs: the reader moves into grantCallback, and the keyboard-only behaviour moves to denyCallback. I am keeping the PermissionCallback shape as it is. Its single method is onPermissionDenied(List) whichever path uses it, so the READ_SMS containment check still works against the list that path receives. Rewriting the callback type would ripple into every other caller. Lifecycle calls become register() and unregister(). The unregister stays in onDestroy after super.onDestroy(), guarded by the null check, because the observer is only built on the grant path.

The rest is mostly porting to the renamed shared pieces. The base class becomes BackActivity, and because its onLeavePage is public, my override has to widen from protected to public. AppSettingsUtils.open becomes SystemSettings.open. AppContextHolder.context becomes AppStartup.appContext. PhoneBindFinishedEvent becomes PhoneBindSuccessEvent. The Rationale callback now uses showRationale(Context, List<String>, RequestExecutor), and StartActivity changes the same way. It still just calls execute() with no explanation shown. On the countdown view, the fields become timer and text, and I need those where the phone text changes and a running countdown gets cancelled and reset.

Some edge cases. The listener only fills the code when it matches currentPhone's context. Clearing currentPhone while the number is being edited still makes late codes ignored, and that logic stays. The MIUI prompt now sits on the grant path. It shows at most once, guarded by a stored flag, and the early return after the flag is set also skips what follows, so the ordering inside that block has to stay intact. Whether the keyboard should also come up after a grant still needs a look. As written, only the deny path calls KeyboardUtil.showKeyboard. The observer holds the application context, but its listener is an anonymous class that still holds the activity. Still, it must be unregistered, or onChange keeps firing into a dead listener.

Other senders and receivers of the old event type, and any other users of the old reader, filter and countdown names, probably need the same rename. I'll search for them before building. LoginBaseActivity is already moving to AppStartup and already extends BackActivity, which fits.

A test should establish that granting READ_SMS registers an observer and denying it does not. It should check that an inbox change with a matching body fills the code field only while a phone number is current. It should also check that destroying the activity unregisters the observer. A check that the deny path still brings up the keyboard on phoneNumberEt would cover the manual-entry fallback.